In the TV player's numeric channel entry, the parsed value of the typed digits sits in a local called `buffInt`. The name says how it is stored, not what it means. Rename it so the channel lookup reads as matching the number the viewer typed, with behavior unchanged.

In TvVideoPlayerKeyHandler, each digit is appended to numericBuffer, which is capped at four characters. The buffer is then parsed with toIntOrNull, and 1 is the fallback. That value drives the candidate search. It first matches a channel whose channelNumber equals it, then tries the positional index one below it, then a name containing the raw buffer text, and finally the first channel. The name buffInt hides that the value is the user's typed channel number. It is also easy to mix up with numericBuffer.value, which the name-match step still uses as a string. I'm renaming it to typedNumber. That name says what the value means, and the fallback comment already explains the 1 default, so I don't need a new helper or another comment.

This is a pure rename inside one function. The fallback chain, the four-character cap and the unparsable-buffer default all stay the same. I still need to check that nothing else in the handler refers to buffInt. The same cleanup, replacing terse local names such as cm, vd and uStr with descriptive ones, is going into the catalog, search, row and subtitle code. Existing tests should pass unchanged. A useful one would pin that typing a number picks the channel with that channelNumber before falling back to position, and that a buffer that does not parse lands on channel number 1 or else the first position.